The swipe-action code chooses the fallback icon colour, label and icon by looking up an unexplained switch-map table indexed by the gesture option's ordinal and testing for 1. Nobody reading it can tell which option sets off the fallback. The rule should say plainly that the short option is used when the long option is NONE, with the same behaviour as today.

For endIconWidth, the class reads SwipeActionRules.ActionSwitchMap.$EnumSwitchMapping$0 at startLongOption's ordinal. When the entry is 1, it takes the colour for startShortOption. Otherwise it takes startLongOption's colour. startIconWidth does the same with endLong and endShort. The comment can only say "when the switch map gives 1", so the intent stays hidden. Reading it as "long is NONE" is my inference, and I still need to check it against how $EnumSwitchMapping$0 is built. If the entry is 1 only for NONE, comparing against GestureOption.NONE directly keeps the behaviour exact. It also cuts the dependency on ordinal order, which breaks quietly if the enum is reordered.

The same lookup appears in SwipeLabels for the single labels and in SwipeIcons for the single icons. I change all three together so the rule reads the same everywhere, and I rewrite each comment to name NONE. I should search for any other users of ActionSwitchMap before deciding whether it can go. A test should set each long option to NONE and check that the short option's colour, label and icon are used. It should also check that any long option other than NONE keeps its own.